Many call sites cast the result of `ServiceLocator.getInjector().getInstance(SomeType.class)` back to the type they just asked for. The casts are noise. They make long lines harder to read, and they would quietly hide a type mismatch. The account entry panel, the report classes, the building validator, the combo box and the check number store should get their services without these casts. Behaviour should not change.

In the account entry panel, the injector is asked for `BuildingUnitService` and `TenantRepository` three times. Each time the result is wrapped in an explicit cast to that same class, then a method such as `getUnitById`, `getTenantForBuilding` or `getTenantsByUnit` is chained on it. `getInstance(Class<T>)` on the injector is generic, so the cast is probably redundant. The same pattern appears in the validator, the cashflow and accounting reports, `BuildingComboBox` and `CheckNumberStore`. I'm dropping the casts in all of them rather than pulling each service into a field or local. That keeps the edit purely syntactic, and lookup timing stays where it is. Each call still resolves through the injector at the same point as before.

The one thing to confirm is that the injector's `getInstance` really returns `T` and not a raw type. If it does not, removing the casts breaks compilation. The casts on `GenericTableModel` returns in the report classes are a different matter. They narrow a wider return type, so they stay. I don't need new tests. The build compiling cleanly, and the existing tenant and unit lookup tests still passing, is the check.